Callers of the SDK's shared context and utilities use several overlapping config getters (getSdkConfig, getPlatformConfig, getGameConfigMap) and several near-duplicate activity-validity checks. We want one config accessor and one activity check used consistently, so that config lookups and activity guards behave the same everywhere.

Right now this class reads "SylaDor.HideNoticeDialog" through SdkContext.getInstance().getSdkConfig(), with a default of false. It guards checkPermissionStatusInterGame with ActivityUtils.isValidActivity. Other callers reach the same settings through getPlatformConfig or getGameConfigMap, and they use isActivityValid, isValid or isValidActivity on ActivityUtils. The goal is to consolidate on SdkContext.getConfig() and CommonUtils.isValidActivity, so every call site in this class has to move over, import included. The early returns stay as they are: the hidden-dialog return comes first, then the invalid-activity return with its error log.

I'm not adding a shim that keeps the old getters working. That would leave both styles in use, and the goal is one accessor. The change has to go in together with the other managers, the purchase code and the SDK API class, or the build breaks. I still need to confirm that getConfig holds the "SylaDor.*" keys that getSdkConfig used to serve. I also need to check that CommonUtils.isValidActivity treats a null or finishing activity the way the old check did. A test should cover three things: that the flag set to true suppresses the dialog, that the default of false applies when the key is absent, and that an invalid activity returns early.